The test for cancelling a ride with a fee stops once the backend records the cancellation and its 7.50 fee. It never checks what the passenger sees next. The next estimate should include the owed fee and show a note saying so. The ride-history action should list the fee. Requesting that ride should settle the debt, so the account no longer carries a pending cancellation charge. The test should also check that the cancel button is actually on screen before pressing it. Without these checks, a regression in how the fee is carried over would go unnoticed.

Right now the cancellation test opens the main screen, waits for "Looking for a driver" and clicks `layCancelamentoButton` through a method reference. It never checks that the button is visible. `performClick` fires on a hidden view, so the test would still pass if the button were not displayed. I'll hold the view in a local and assert `isShown()` before opening the reasons dialog. The later test in the same class ends at the backend status "C", a fee of 7.5 and `detalhes` finishing. That stop point is the real gap. The fee is only meaningful if the passenger's next ride charges it and then clears it.

So I'll continue that test past the cancellation. I reuse the ride-request path through `PedidoTestSupport`: the location, configuration and address fixtures, then `abrirChamarTaxi` and `confirmarCorrida`. I still need to confirm these helpers work in this setup. `ChamarTaxiTest` establishes R$ 23.67 as the Comum estimate with nothing owed. Adding the 7.50 fee gives "R$ 31.17", which pins that the fee is folded into the value and not just displayed beside it. On the confirmation screen I'll assert that `txtValorPendenteNota` is shown. I'll also check that the visible texts under `layAcaoMinhasCorridas` include the fee. I build the expected fee text with `Util.formatarMoeda(7.5, "R$")` so it follows the app's own formatting.

To check settlement, I'll wait for the return to `MainPassageiroActivity` after the request. Then I log in again with the stored client's email and "senha123" and assert that `isTipoCobrancaPendenteCancelamento()` is false. Logging in again asks the backend for fresh account state. Reading locally cached setup would only show whatever the app last saved, so it would not prove the server cleared the charge.

This pairs with the `ChamarTaxiTest` change, which asserts the pending-value and discount notes stay hidden when nothing is owed. Together they cover both sides of the note's visibility. Neither test should depend on the other's state. Each should start from a fresh passenger.